When a download in FileDownloader fails partway through writing, the half-written file stays in the temp directory. The failure is also swallowed with no trace. Two downloads in the same millisecond can also collide on the same file name. Failed downloads should leave no stray files, should be logged, and should get unique temp names.

Right now the code builds the name from "tmp_" plus System.currentTimeMillis() plus the extension of the request's encoded path, and creates a File in tempPath directly. If two requests finish in the same millisecond, they can write to the same path. I'll switch to File.createTempFile with the timestamp as prefix, the same extension as suffix, and tempPath as directory, so the JVM guarantees a unique file that already exists. createTempFile needs a prefix of at least three characters, and "tmp_..." is well past that. It also throws IOException, which the existing catch already handles. A null extension probably falls back to ".tmp" there, which is acceptable.

In the catch block, saveFile is simply nulled, so a partial file is left on disk. Before nulling it, I'll log through FinAppTrace.e with the exception message. If saveFile was assigned, I'll close the streams first so the delete works even where open handles block it, and then delete the file. The finally block closes the streams again, which should be harmless with closeQuietly. A test should simulate an IOException mid-stream and assert that no file remains in tempPath and that the callback sees a null result.